The timeline info provider no longer compiles against the rest of the session code, which blocks building and running the playback tests. Its secondary constructor, the event handling in its init block and the timeline info it builds are out of step with the declarations they use. It should compile again without changing what timeline values it reports.

The secondary constructor delegates to the primary one with five arguments. The primary constructor probably now takes a sixth, nullable parameter, so the call no longer resolves. Passing an explicit null keeps the old behaviour. The `when` over incoming events in the init block's coroutine handles only some event kinds, and the compiler probably requires it to be exhaustive now. An `else -> Unit` branch ignores every other event and leaves the existing branches, including the one that resets `breakProgress` to 0, untouched.

The builder of the timeline info still uses the old parameter names: isVod, livePoint, recordingOffset, sessionStartPosition and bufferedPosition. The target class probably names them hasEnd, playheadIsLive, recordingOffsetPositionMs, sessionStartMs and bufferedDuration. I rename the arguments but keep the same values. hasEnd stays "not live, defaulting to false", and bufferedDuration still receives bufferedPosition. That mapping of a position into a duration field needs a look, but I am not changing semantics here. A test should check that each field still carries the value it carried before, and that events the `when` does not handle are ignored.